The Ethernet settings cannot be driven reliably through this manager. Turning Ethernet off or on from the settings switch does nothing and always reports failure. When a static configuration is applied, the gateway and DNS values end up swapped, so the box gets the wrong route and resolver. The class also has trouble building against the interface and platform it targets, and the netmask-to-prefix conversion can come out one bit short. The switch should work, static settings should land where intended, and prefix lengths should be correct.

Today setEthernetSwitch ignores its argument and returns false, so the switch in the settings screen is dead. The manager already drives the interface state elsewhere: the DHCP path of setEthernetIpConfiguration calls mEthernetManager.setEthernetState(0). I can use that same call for the switch, passing 1 when opened and 0 otherwise, and return true. That is simpler than modelling an enabled flag myself. A test should switch off, expect no DHCP info, IP address or gateway, then switch on and expect the address to come back.

The static path declares its parameters as mask, dns, gateway. Callers pass them as mask, gateway, dns: the example runs ip, netmask, gateway, DNS in that order, and the test helper does too. So the gateway value currently lands in the variable named dns, and the other way round. The fix is to reorder the parameters to match, without touching the body, since the body uses the names. A test should apply a static config and read the gateway and DNS back separately.

Two build problems need attention. getEthernetDhcpInfo is marked @Override, but the interface probably no longer declares it, so the annotation goes. The class keeps the method public because the tests call it on the concrete manager. NetworkUtils.inetAddressToInt probably takes an Inet4Address, so the result of InetAddress.getByName needs a cast. That holds for a dotted IPv4 netmask, which is the only input expected here.

Finally, the prefix-length helper loops from i = 1, so bit 0 of the mask is never counted. Any mask with that bit set comes out one short. Starting at 0 covers all 32 bits, and it is worth pinning a full 255.255.255.255 mask in a test.